The device-specific permission screens (the Oppo one and its Samsung, Xiaomi and generic siblings) check whether the floating-window and notification permissions are granted through a library call whose class and method names are unclear: a single-letter class `i` with a method `a`. Nobody reading these screens can tell what the call does without digging into the library, and the comments that explain the check-mark and step logic refer to it by that opaque name. The screens should use the permission library's readable, documented grant check, with exactly the same behaviour for step advancement and check marks.

Today each permission screen imports `com.hjq.permissions.i` and calls `i.a(this, permission)` in two kinds of places. In `checkPermissions`, the "float_show" case uses it with `Manifest.permission.SYSTEM_ALERT_WINDOW` to decide whether to store "notification" as the next `permission_check_step_key`, and the "notification" case uses it with "android.permission.NOTIFICATION_SERVICE" to move on to "lock_app" on the Oppo and Samsung screens, "bg_run" on the generic one and "other_xiaomi" on the Xiaomi one. The row-update code uses the same calls to choose between the check mark and the auto/hand buttons. The logic is fine. The problem is that `i.a` says nothing about what it checks.

I'm replacing it with `XXPermissions.isGranted`, the library's public grant check, and keeping every argument exactly as it is. That includes the unusual "android.permission.NOTIFICATION_SERVICE" string and the Xiaomi screen's literal "android.permission.SYSTEM_ALERT_WINDOW". I could write a small local helper that wraps the call, but that would only add another name to learn. Calling the library's own API directly is clearer. I'm leaving the arguments alone on purpose. The comments say the step check and the row check must agree, and changing an argument in only one place would break that.

The same pattern appears in `PermissionActivity`, `SamsungPermissionActivity` and `XiaomiPermissionActivity`, and other screens probably have it too, so every import and call site needs to change together. Any leftover `i.a` would stop compiling once the import is gone. The comments that mention `i.a` by name also need updating, including the Oppo float-show note and the Xiaomi "other_xiaomi" note about the 10020/10021 custom checks. I still need to confirm that `isGranted` with a single permission string behaves the same as the old call for both of these special permissions. I expect it does, but that is the one real behavioural risk.

A test should check each screen with each permission granted and then denied. When granted, `checkPermissions` should advance `permission_check_step_key` to the expected next step, and the row should show the check view and hide the auto and hand buttons. When denied, the step should stay where it is and the buttons should show.